The VIP helper object no longer builds against the rest of the project. Its file download code uses a listener and task type, with on-prefixed callbacks, that the project's download library does not offer. It logs through Tag.tag, while the surrounding code logs with Tag.log. showVipDialog expects a VipViewCommon.VipCallback and reads UserManager.isVip as a property, which no longer matches how VipStateDialog, GrantVipDialog and UserManager are used elsewhere. Please bring the helper in line with those APIs, so the module compiles and the download and VIP dialog flows behave as before.

Right now VipHelper starts a download of fileUrl into fullPath. It attaches an anonymous DownloadListener whose onPending, onStarted, onProgress and onPaused do nothing. onError and onCompleted both log through Tag.tag and then call callback(). showVipDialog takes a VipViewCommon.VipCallback. It shows VipStateDialog when UserManager.isVip is true and GrantVipDialog otherwise. None of this matches what the module now provides. The downloader in use is liulishuo's FileDownloader, whose listener base is FileDownloadSampleListener and whose task type is BaseDownloadTask. Its hooks are named pending, started, progress, paused, error and completed. The other call sites I am touching log with Tag.log, get gender from UserManager.getGender() and check login with UserManager.isLoggedIn(), so the user-state API is function-based.

I will adapt the listener in place and keep the same behaviour: only error and completed log and call callback. I will import BaseDownloadTask, FileDownloadSampleListener and FileDownloader. The code that builds the request before .create(fileUrl) probably needs to go through FileDownloader as well, and I need to check that. For the dialog entry, the dialogs now read fields from a params object, such as params.bgVideoResId, params.grantScene and params.material. So showVipDialog should accept VipViewCommon.Params and pass it through, instead of a bare callback. I could wrap a VipCallback into Params inside the helper, but every caller would still need to supply the other fields, so taking Params directly is simpler. UserManager.isVip becomes a call, isVip().

Every caller of showVipDialog has to build a Params now, and I still need to go through those callers. The error and completed paths must keep calling callback() exactly once each, or whatever waits on the download will hang. A test should check three things: a successful download calls callback once, a failed download calls it once, and showVipDialog picks VipStateDialog or GrantVipDialog according to UserManager.isVip().